Clean up redundant code in the maintenance-files lookup in frmritinfo. The property list for the file loader is assigned through a pointless extra local alias, which clutters the code and makes it harder to read and maintain. Behaviour must stay exactly the same.

In frmritinfo, before loading the maintenance files, the code fills _oprops with an empty array and initialises _obestanden against "onderhoudbestanden" / "machineonderhoudbestand". It then assigns the property names "id", "bestandsnaam" and "bestandsfunctieid" to both a local props and _oprops in one chained statement, and passes props to _initialiseprops. The local adds nothing, because it refers to the same array as _oprops. I drop it, assign _oprops on its own, and pass _oprops directly. The array contents and the call order stay the same, so _initialiseprops receives the same three names, followed by the same _addparameter("xWhere", …) filter.

This is part of a wider cleanup that removes noise such as needless BA.ObjectToString wrappers and throwaway allocations elsewhere, so no other code depends on props. The earlier Arrays.fill on an empty array is also pointless, but I leave it in place for now. A test should check that _obestanden ends up with exactly those three props in that order, and that the query parameters it builds are unchanged.